The VSync frame pacer can keep ticking after it has been told to stop. If quit() runs while a frame callback is already executing, that frame can re-register itself, so the loop outlives shutdown. Once stopped, no further frame callbacks should be scheduled.

Right now doFrame checks isRun and then calls removeFrameCallback/postFrameCallback, all without holding lock. quit() clears isRun and removes the callback outside the lock, and only takes lock to call notifyAll. So there is a window: doFrame reads isRun as true, quit() then clears it and removes the pending callback, and doFrame goes on to post a fresh one. The comment in quit() says clearing isRun first stops a running doFrame from reposting, but nothing orders the two threads, so that claim doesn't hold.

The fix is to put the isRun check and the re-post inside synchronized (lock) in doFrame, and to move the isRun write and removeFrameCallback inside the lock quit() already takes. The check and post then happen as one step with respect to quit(). Reusing the existing lock is simpler than adding a second monitor. start() probably sets isRun and posts, and it still needs a look to confirm it holds the same lock. The time update stays outside the lock. A test should call quit() while doFrame is between its check and its post, and then assert that no callback remains registered and that no more frames arrive.